In the combined read/write loop of the Modbus class, the local variables that hold how many registers are still left to read and to write are called b10 and b20. Those names explain nothing, so the chunking logic is hard to follow. They should have descriptive names, and the behaviour must stay exactly the same.

The loop works in portions. On each pass it works out how many registers are still outstanding: for reading it is lenR minus rdReg, and for writing it is lenW minus wrReg. Each remainder is capped at maxCountR or maxCountW, and the result goes into plentyR or plentyW. Right now the two remainders live in b10 and b20. The names hint at nothing about their role, and a reader has to trace the arithmetic to see that they are "remaining to read" and "remaining to write". I want to rename them to restR and restW. That matches the existing R/W suffix style of lenR, plentyR and maxCountR.

This is only a rename. The initialisation to 0, the subtraction, the greater-than comparison against the cap, and the assignments stay identical. The variables are locals declared just before the do-loop, so I still need to confirm nothing later in the method refers to b10 or b20. No new test is needed. Existing read/write tests that split a request into several packets should pass unchanged.